Property-change notifications in the measure-angle command use bare integer IDs (29) to refer to the bound output-string property. These numbers are fragile. If the generated binding IDs shift, the UI quietly stops updating the angle readout. Notifications should name the property they refer to.

In MpmCmdMeasureAngle, the undo path for states 1 and 2 and the method that rebuilds the output strings both call notifyPropertyChanged(29). The 29 is meant to be the data-binding ID for outputStr. Those IDs come from the binding generator and can renumber whenever a bindable property is added or renamed. A hardcoded literal then points at the wrong property, or at nothing, and nothing fails at compile time. The fix is to pass the generated constant BR.outputStr. The compiler then checks that the property exists, and the ID follows the generator. I'm not adding a local constant, because that would just copy the same fragility.

The same literals appear elsewhere, so I'm changing them all together. That covers 29 in the quick and area measure commands and the test command, 31 for requestFocus, and 1 for annName in the annotation command. If I only fix this file, the inconsistency stays.

This should change no behavior as long as BR.outputStr currently equals 29, which is probably true but worth checking. A test should check that after an undo, the bound output text updates.